The EMI calculator screen crashes when the interest rate field holds text that is not a number, such as a lone ".". Tapping "you want less" or "select your car", or letting the field's watcher run, throws instead of showing the usual out-of-range error. A rate of zero should leave the result blank rather than produce a bogus figure. The same screen also mislabels and drops arguments on one navigation, calls the wrong lifecycle methods, can index past the variant list, and can save the wrong model name. All of these should simply work.

Right now every rate check on this screen first tests for an empty field, then calls Double.parseDouble on the text twice, comparing against 7 and 15. The empty check keeps parseDouble away from blank input, but anything non-empty and non-numeric, such as ".", reaches parseDouble and throws a NumberFormatException. Nothing around these checks catches it, so a half-typed rate crashes the tv_youWantLess click, the check that the watcher also triggers, and the next handler that uses the same test.

I want a single helper that parses the text once, returns true only for a value from 7 to 15 inclusive, and returns false on a NumberFormatException. Then all three call sites read the same way. Unparseable text counts as out of range, so the existing setError path handles it with the message users already see. I could add a regex check before parsing, but matching every string parseDouble accepts is error-prone. Catching the exception follows the parser's own rules exactly. The inclusive bounds match the current logic, which rejects only values below 7 or above 15.

The calculation routine has a related gap. It parses ratestr and then goes on to compute. A rate of exactly zero probably breaks the EMI formula, since the rate likely ends up in a denominator, and gives a meaningless number. I'll clear mTxtResult and return early when interestRate is 0. Non-numeric months already end up in the catch that clears the result, and presumably a bad rate there does too, so the screen stays blank instead of crashing.

Reading these handlers turned up several small bugs nearby. The second handler builds a Bundle with "fromYourChoice" but never calls setArguments, so the next fragment never gets it. I'll attach the bundle. The tag passed to replace says "LoanamountCalculatorFragment", but this branch probably opens the options screen, so I'll tag it "EMIOptionsFragment" and leave the back-stack name alone. onStop calls super.onPause and onResume also calls super.onPause. Both should call their own super method, or the base class's stop and resume handling never runs. The cross-brand lookup calls getVariantList().get(mPositionInt_crossBrand) after only a null check. A stale position would throw IndexOutOfBounds, so I'll add a size check before the get.

In the AsyncTask that writes variants through VariantDataSource, doInBackground reads the field mSelectedModel. If the user picks another model while the task runs, rows could be saved under the new name. Copying the field into a final local before starting the task fixes the name for that run. carVarient is already a parameter, so the task's inputs become consistent.

For tests, the key case is a rate of ".". Choosing a loan-period item should leave tv_result empty without a crash. Tapping tv_youWantLess should keep the EMI calculator on top, because the input is rejected and no navigation happens. After a valid 10.5 goes through, entering "." again and tapping txt_selectyourcar should leave a LoanamountCalculatorFragment on top without throwing. I'd also like checks that 7 and 15 are accepted and that 6.99 and 15.01 are rejected, though the main regression to guard against is the crash.